When the filter tool reads the pixelation filter properties of a selected mosaic sticker, the sticker's block size gets overwritten. The read takes the "pixel" value from the filter's properties and falls back to 20 when it is missing. A user who set a mosaic block size, say 35, silently loses it just by selecting the clip. A read should leave the sticker unchanged and report the sticker's actual block size.

In MediaItem, the read branch for pixelation calls v.setPixelationBlock with Integer.valueOf(props.getProperty("pixel", "20")). It then writes the four corner values as 0.0. The direction is backwards. A read changes the model from whatever is in props, and a fresh filter's props probably carry no "pixel" entry, so the sticker's block size falls to 20. The fix is to turn that line into a report: props.setProperty("pixel", String.valueOf(v.getPixelationBlock())). The corner entries stay as they are. I could keep the setter and only change the default to the sticker's current value. That would still write into the model during a read, and it would let a stale "pixel" entry in props override the user's setting. So the read should only report. I still need to check whether any caller relied on the read to push a "pixel" value into the sticker; such a caller would need its own write path.

The test builds a mosaic PIP sticker with pixelation on and block size 35, rebuilds the timeline and selects the clip. It then applies the "movit.pixelation" filter action, submits the track through FilterTool and waits until the tool is idle. It must pin down two things: the sticker still reports 35, and the filter's "pixel" property reads "35". The sticker is removed again in a finally block.